The test host falls short for several app flows. When a screen binds to one of the app's own declared services, the bind gets no binder as it would on a device, so those screens misbehave. Logging in with the same old-platform mobile number twice in a scenario creates a second backend user instead of reusing the one the backend already knows. Steps that tap a platform ad by its title fail on screens where the ad is shown only as a picture in a banner carousel. All three should behave as they would on a real phone.

Today the host's per-test setup resets things such as FileProvider's static sCache, but it does nothing about services. Under Robolectric a bindService call to one of the app's own components gets no binder unless one has been registered on the application's shadow. Any screen that binds to a service it declares therefore never sees onServiceConnected with a real binder. I want the setup to cover every service the app declares, not a hand-picked few, so new services keep working without touching the host.

To do that I read the PackageInfo for the app's own package with GET_SERVICES and walk info.services, guarding against a null array. For each declared name I build the service with Robolectric.setupService, call its onBind with an intent aimed at its class, and register that binder against the ComponentName through setComponentNameAndServiceForBindService. NameNotFoundException and ClassNotFoundException mean the manifest and the classpath disagree, which is a broken test setup, so I rethrow them as AssertionError. The open question is whether some service's onCreate or onBind does real work, such as starting threads or reaching out to an SDK, when it runs eagerly at setup. That still needs a look for each declared service.

The legacy login currently always calls legacy.addUser. When a scenario logs the same mobile number in again, for example after a logout, that adds a second backend user. Screens that load data by the stored LoginBean would then point at a fresh account and lose what the first session made. I check BackendServer.store().legacyUsers for the mobile first and only add the user when none is found. Then I write that map into preferences as before. The nickname and password passed on a repeat login are ignored in that case. That fits "the backend knows this number", but tests should not expect a changed nickname to take effect.

For finding a view by its text, the lookup walks the roots and throws AssertionError with the screen dump if nothing matches. A banner from the lzj library shows ad pictures with no text, so a step like "tap ad X" cannot succeed. Rather than teaching every caller about banners, I add a fallback just before the throw. It finds every BannerViewPager under the roots, reads its private urls list and inner viewPager by reflection, and asks ViewPager.infoForChild for each child's ItemInfo to get its position. A page matches when its url ends with the slogoUrl of an ad in the store whose title equals the key. I use infoForChild because the child index is not the adapter position, and a looping banner may hold several children for nearby positions.

There are edge cases. The position read from ItemInfo indexes urls directly. If the banner's adapter reports positions beyond the list size, as a looping banner might, the index could fall outside urls, which I should check against the library. The suffix match on slogoUrl assumes the app builds full image urls by prefixing a host to that field. The fallback runs only after ordinary text matching fails, so screens where the title appears as text behave as before.

Tests should pin down several things. A screen that binds to a declared service receives a working binder. A second legacyLogin with the same mobile yields the same backend user map. Tapping an ad title on a banner screen opens that ad's target, and a title matching no ad still fails with the screen dump.